The report screen still uses the old naming: the generic multi-purpose callback, the adapter field called callback, and the base helper called applyTheme. Most other screens are moving to clearer names for the same pieces. This one should match them, so readers can follow click handling and theming the same way everywhere and the build stays consistent.

Right now ReportActivity's onCreate calls applyTheme() from ThemedActivity before it inflates the layout. The list adapter is a MultiTypeListAdapter given reportCategories directly. Its callback field holds a MultiCallback(13, this), so item clicks reach this activity through a generic callback whose name says nothing about its purpose. Across the project, applyTheme is being renamed to applyTaskDescription, which says more exactly what the helper does. The click dispatcher is becoming ItemClickHandler in the listeners package, and the adapter field is becoming listener. Other screens such as SupervisorPinActivity, ForgotPinActivity and the transfer screens are switching already, so if this file kept the old names it would stop compiling.

I'm keeping the changes to this file mechanical. I swap the import, call applyTaskDescription() at the same point before inflation, and assign adapter.listener with the same dispatch code 13 and the same activity. I also update the inline comment so it names the handler. Behaviour has to stay the same: same layout id, same view checks, same adapter data. The stray new ArrayList<>() stays as it is. A quick test should check that tapping a report category still opens the same destination as before.